The hub tests build MainActivity instances and never tear them down. Each test leaves its activity alive after it finishes, so any load steps, posted handler work or animations it started can keep running into later tests. That risks flaky, order-dependent failures and state from one test leaking into the next. The teardown already waits for in-flight HTTP calls to settle before the next test. Every hub activity a test opens should also be shut down at the end of that test, so each test starts from a clean slate.

Right now openHub and the back-press test both call Robolectric.buildActivity(MainActivity.class, open).setup().get() and keep only the activity. The controller is thrown away, so nothing can ever move that activity past resumed. tearDown reaches into HttpManager's OkHttpClient dispatcher to let pending calls finish, then deletes the qifutai.db database. A live MainActivity can still hold a loading dialog, queued load steps and running animations. Those can fire on the main looper during a later test, or touch the database after it is deleted.

I want one place that builds the hub and remembers its ActivityController. Then tearDown can call destroy() on each one, which stops the activity's load steps and animations along with it. I'll add a small buildHub(Intent) helper that runs setup(), records the controller in a per-test list and returns the activity. openHub and the back-press test in the synchronized(store) block then both use it. Calling controller.destroy() is cleaner than finishing the activity by hand or clearing loopers. It goes through the real lifecycle, so whatever cleanup MainActivity does on destroy actually runs.

Destroying should come first in tearDown, before the dispatcher drain. Once the activity is gone it should stop issuing new requests, so the wait covers only what is already in flight. The back-press test is an edge case: onBackPressed may already finish the activity. Destroying a finished-but-not-destroyed activity through its controller should still be fine. I should check that it doesn't throw if the activity ends up destroyed another way. The list is an instance field, and JUnit makes a fresh test instance per method, so it starts empty each time.

No production code changes. What the tests should then show is that running them in any order gives the same result, with no stray toasts, dialogs or looper tasks from an earlier hub showing up in a later test's assertions.